The surveys test only checks the first survey a customer gets, the NPS one with score buttons, and it waits for a follow-up question that the app no longer shows. It says nothing about what happens once that survey is done and another becomes due. The test should go through two due surveys: the score one answered with a score and some words, then the one answered by tapping a face and closed. At the end no NPS survey should still be pending.

At present the test turns surveys on through the OverridableConfigProvider preferences and signs in. It makes a survey due once by calling checkAndRequestSurvey on NpsSurveyHelper with two new appointments and the splash removed. It then taps "9" and waits for "What could we do better?", types an answer into #surveysAnswer, and submits. Last, it asserts that requestSurvey("customer_nps") returns null. That follow-up text is out of date, since the question after the score now reads "Anything else you would like to tell us?". The test also never reaches a second survey, so the faces variant, which asks "How was your last visit?", is never tested.

I'll wrap the due call in a local function so the same session state can trigger a survey twice. After the first survey is submitted I call it again and expect the faces prompt. I tap "Great", wait for the same follow-up question, then dismiss it with #surveysClose instead of answering. That covers the close path as well as submit. Both rounds settle afterwards so the send can finish. The test is renamed to dueSurveysAreShownAnsweredAndSent and its doc comment updated. The final null check stays: after both surveys nothing should be left to ask for "customer_nps". I still need to check that closing at the text step counts as an answered survey and not a skipped one the helper would ask again.